The forgotten-password test builds its input by hand. It casts views to TextView to set text, and it repeats the whole login sequence inline to check that the old password no longer works. The other test classes already use common helpers for typing into fields and for logging in. This test should follow the same conventions, so that a change to how login or typing is driven only has to be made in one place.

Right now ForgetPasswordTest's reset helper sets the captcha and both new-password fields by casting findViewById results to TextView and calling setText. That, together with the inline login sequence's casts, is why the file imports android.widget.TextView. The reset test then checks that the old password is rejected. To do so it builds a LoginActivity, fills login_username and login_password, ticks login_is_read through an inline CheckBox cast and clicks login_btn. That is the same sequence LoginTest already wraps in its logIn method. The shared type(screen, id, text) helper from the test base is already used elsewhere, so I'll use it for the three fields in reset. For the login I'll call LoginTest.logIn with agree set to true. That means widening logIn from private to package-private, which is fine since both tests are in the same package. The alternative is to move logIn into AppTest. But only this one other test needs it so far, so I'll keep it where it belongs.

The behaviour must stay exactly the same. The two performClick calls on tv_forget_password_upload stay in place, the first revealing the password fields and the second submitting. The settle call stays too. The test still waits for the dialog text "账号或密码错误" after trying the old PASSWORD, once signIn with "newpass1" has been done. The TextView import becomes unused and goes away. There is one thing to confirm: type has to end up setting the same text on these EditTexts that setText did, so that the captcha and password checks still pass.